The sound-playing code in ProtectionProcedure is hard to read. Every call wraps the registry lookup in a cast to SoundEvent. Sound names are built from pieces, such as "block.stone" + ".break", or an empty string plus another empty string. Volume and pitch are written as (float) 1 or (float) 3. A SoundEvent import is left over as well. I want these calls written plainly: whole sound names, float literals, no redundant casts, and no unused imports. The procedure must behave exactly as it does now. The same tidy-up is going through the other procedure and armor item classes so the codebase reads consistently.

ProtectionProcedure plays five sounds before it does any placement, which happens only on a ServerWorld. Each sound uses the same two-branch pattern. When the world is a World and func_201670_d() is false, it calls func_184133_a with a null player, the block position and the sound. Otherwise it calls func_184134_a at the raw x, y, z coordinates with a trailing false. In the first branch of each pair the sound comes from ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)), cast to net.minecraft.util.SoundEvent. The name inside is either a literal or a concatenation, and the volume and pitch are int literals cast to float. None of this is wrong. It is noise, and it makes the five blocks harder to compare by eye.

The casts can go because SOUND_EVENTS is the Forge sound registry, so getValue already returns SoundEvent. The same simplification is being made in HammersoundProcedure and in the func_200899_b overrides of the armor item classes, so I am matching that work. The concatenations are all constant strings. "block.stone" + ".break" is the same value as "block.stone.break", and ("") + "" is just "". Folding them does not change which ResourceLocation gets built. Writing (float) 3 and (float) 1 as 3f and 1f gives identical values. The SoundEvent import goes too. The casts used the fully qualified name, so the import was probably unused already. I still need to check that nothing else in the file refers to SoundEvent by its short name before I drop it.

I considered going further. I could pull the repeated two-branch block into a small helper, or put the resource locations in shared constants. The other files getting the same treatment keep the inline pattern, though, and a helper would change the shape of every procedure, not just clean it up. For this pass I am keeping each call where it is and only simplifying the expressions inside it. The comment about block.stone.break playing twice at volume 3 stays, because the two consecutive blocks still do exactly that. The comment about placement happening only on a ServerWorld also stays untouched.

There is one thing I have to be careful not to smooth over. Two of the five sounds use an empty ResourceLocation. Simplifying ("") + "" to "" keeps that lookup exactly as it is. Whatever the registry does with an empty location today, it will keep doing. That behaviour is worth its own look later, but this change is not the place to alter which sound plays. I also keep SoundCategory.NEUTRAL, the volume and pitch pairs (1 and 1 for the enchantment table, 3 and 1 for the rest), and the order of the calls exactly as they are.

The only other edits are the matching cleanups already under way in the other procedure and item classes. Those include dropping the (Item) casts on the ArmorItem suppliers and the (int) (1) in RubyarmorItem. Nothing outside these expressions needs to change, and no signatures move. Any other generated procedures with the same cast-and-concatenate pattern could get the same treatment, but that can follow separately.

Since this is a pure refactor, the test is that the file compiles without the import and the behaviour stays the same. On the server path, triggering the procedure should still produce the enchantment-table sound at volume 1, then an empty-location lookup, the doubled stone-break sound and a second empty-location lookup at volume 3, all in the same sequence and category as before. On the other path, the local func_184134_a calls should receive the same arguments. A quick in-game check of the protection action, plus a build with warnings on to confirm no unused imports remain, should be enough.